The story scene passes bare numbers such as (byte)1 as the alignment argument when it calls font.drawText. A reader can't tell which alignment that means. Every centred text call in the scene should say outright that it is centred, the same way the other scenes now do. What gets drawn must not change.

The story scene calls font.drawText with a trailing (byte)1 in three places: the title screen line placed at 104 minus cellHeight, the blinking prompt at 88,164, and the line at 88,104 drawn before it switches to scene 13. Elsewhere the same call takes (byte)2 for right-aligned text, so 1 probably means middle. That meaning lives only in the renderer, and a reader has to look it up. The other scenes are switching to TextRenderer.ALIGN_MIDDLE and ALIGN_RIGHT, so I'll use ALIGN_MIDDLE here too for consistency.

This is only a rename. The named value has to equal the old byte 1, or centring will shift. I still need to check that ALIGN_MIDDLE is declared as a byte, or as something that fits the drawText overload, with value 1. Coordinates, the blink condition and the switch on shown all stay as they are. A test or a visual check should confirm the titles and prompt still come out centred on x=88.